The shared base adapter for data lists with native ads currently hard-codes knowledge of one screen: it checks whether it is the sleep FAQ fragment's adapter in order to skip resizing ad rows. This ties a generic, reusable class to a single feature and forces it to import that fragment. I want the base adapter free of that dependency, while the FAQ list keeps its current ad-row look (padding and first child untouched) and every other list behaves as it does today. Its logging, clock and item-type imports should also move to the project's current utilities.

Right now BaseDataAdapter decides in two places whether to adjust an ad row. In onCreateDefViewHolder it resizes holders for ad view types unless the adapter is a SleepFaqFragment.FaqAdapter or the list uses a GridLayoutManager. In AdLoadCallback.onDestroy it resets the item view's padding under the same rule. Both checks name the concrete FAQ adapter, so the base class imports com.minolix.hp.ui.activity.sleep.SleepFaqFragment. A shared class should not depend on one screen that extends it, and any other list wanting the same exception would need a third type check.

I'm replacing the type test with an open property on the base class, resizesAdRows, which defaults to true. Both conditions then read the property, not the concrete type. The FAQ adapter overrides it to false. A constructor flag would also work. But an overridable property lets a subclass state its behaviour where it is declared, and it leaves every other subclass's construction untouched. Making it a getter-only val keeps it a fixed trait of the adapter, not state that can flip mid-scroll. This only holds if FaqAdapter really does override it. If it doesn't, its ad rows start getting resized again, which would quietly change that screen. So that override is part of the same piece of work.

While I'm in here, I'm dropping the VH type parameter. Every use of it was bounded by BaseViewHolder, and the adapter only calls BaseViewHolder methods such as getView, setIsRecyclable and itemView. So BaseDataAdapter<T, VH> becomes BaseDataAdapter<T> over BaseViewHolder. The same goes for AdLoadCallback and for the signatures of loadNativeAd, convert and onCreateDefViewHolder. The cast of the holder to BaseViewHolder before loadNativeAd stays, and the unchecked-cast suppression beside it is probably now redundant. The catch is that every subclass declaring two type arguments, or overriding convert with a narrower holder type, has to be updated. I'll need to search for all extenders.

The remaining edits are import moves. Clock now comes from time.Clock. ItemTypeProvider becomes an import alias for the BRVAH MultiItemEntity, which keeps the bound on T and the use of item.itemType reading the same. LogUtil.debug and LogUtil.logDebug calls become the debug() string extension from app.ui.binding; the "PressureLog" tag passes through as its argument. The StringDecoder.decode strings are kept exactly as they are. A related settings action elsewhere is moving from Prefs to PrefsHelper.mmkv in the same sweep, so these changes belong together.

Some behaviour stays exactly as it is. Grid-based lists still skip resizing. Horizontal linear lists keep their separate branch. The code still casts the layout manager to LinearLayoutManager whenever the adapter resizes ad rows and the list isn't a grid, as it does now. I'm leaving that alone rather than widening this change.

A test should pin the split. The FAQ adapter, with resizesAdRows false, must leave ad-row padding and the first child untouched both on creation and in onDestroy. An ordinary vertical linear adapter must still get its ad rows adjusted in both places. A grid-backed adapter must still skip both paths. A compile check over all subclasses will catch any leftover two-argument uses of BaseDataAdapter.